The report-issue type spinner adapter no longer builds against the current row binding: assigning the row's value as a Kotlin property does not resolve. Both the selected-row view and the dropdown rows must still show each issue type's localized description.

The adapter fills its row binding in two places, the selected view and the dropdown view. Both assign `binding.value = reportIssueTypeList[i].getDescription(context)`, and in the second place it is `binding!!.value`. That Kotlin property syntax only resolves when the Java-side binding exposes a matching getter as well as a setter. With the other changes to the binding, this probably no longer holds, so the property form fails to compile. Calling `setValue(...)` directly needs only the setter and keeps the same behaviour. I could add a getter to the binding instead, but the binding is probably generated. Adding a getter just to keep property syntax in one adapter is the wrong way round.

I keep the `isShowTitle` branches, the `!!` on the nullable binding, and the immediate-apply step after the assignment exactly as they are. Only the assignment form changes in both methods. Any other Kotlin callers that use `.value` on the same binding probably need the same fix, so I want to search for them. A test should check that the collapsed view and each dropdown row show the description for their position. It should also check that a recycled row shows the new text, not the old one.